The write-storage rationale dialog in the gallery screen is built with calls on a support-library dialog builder whose class and method names are unreadable single letters. It should be an ordinary platform alert dialog with readable code and clearly labelled OK and Cancel buttons.

Right now, when the rationale for the storage permission has to be shown, the code builds the dialog with new android.support.v7.app.c.a(this), then chains b(saveRationaleMessage), a(dialogListener), b(dialogListener) and a() before show(). I can't tell from the names which call sets the message and which sets each button, and any button labels are not visible at this spot. This depends on a support-library class whose meaning is unclear. According to the comment, both buttons share dialogListener, and only the positive button asks for the permission.

I'm switching to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, dialogListener) and setNegativeButton(android.R.string.cancel, dialogListener), then create().show(). The listener stays the same, so it still branches on which button was pressed, and the hard-coded request code 2 stays as it is. Gallery184899 has the same block and gets the same fix. Other gallery activities probably need it too. A test should check that OK triggers the permission request and Cancel does not.